When the WebView's render process dies on newer Android versions, the fragment reports it as not handled, which can take the whole app down; it should recover by itself. Also, after a page loads, the WebView background turns light even in dark mode, which flashes a mismatched colour.

In onRenderProcessGone the guard returns false when SDK_INT is greater than O. So on every release after O the callback reports the crash as unhandled, and the system probably kills the app. Only at O and below does it reach the code that destroys this fragment's own WebView. That is backwards: the callback and RenderProcessGoneDetail only exist from O on. I am flipping the check so it returns false only below O, and O and above take the destroy-and-handle path. I am also correcting the comment above it, which describes the same inverted ranges. A test should pin that on O and above the method returns true and only this fragment's WebView is torn down.

In the page-finished handler the background is always set to main_bg_color. I am choosing main_bg_color_night when getBackgroundMode() equals "dark", and main_bg_color otherwise, so the colour matches the mode. The loading panel, the SSL retry count and the timeout logic after it stay unchanged. I still need to check that getBackgroundMode() can never return null, since calling equals on it would then throw. A test should cover both modes.